When the `KType.javaType` extension in `reflection.jvm` cannot resolve a type through its own bridge, it falls back to a helper with an unclear name from another package. It should fall back to the standard Kotlin library's conversion instead, so the result stays consistent with the stdlib and no longer depends on that helper.

Right now `KType.javaType` first asks `KTypeImplBridge(this).javaType`. If that yields null, it calls `x_2.f(this)`, which comes from the `sp` package. What that helper does is unclear from its name, and it ties this file to an odd dependency. The standard library already provides `kotlin.reflect.javaType` for any `KType`. I'll import it under the alias `stdlibJavaType` so it doesn't clash with the extension property of the same name being defined here, use it as the fallback, and drop the `sp.x_2` import. The stdlib API is experimental, so the getter needs `@OptIn(ExperimentalStdlibApi::class)`.

The bridge stays first, so types it handles resolve exactly as before. Only the null branch changes. Inside the getter, the aliased name resolves to the stdlib extension on `this`, not to the property itself, so there is no recursion. That deserves a test.

Other callers of `x_2` probably need a look to see whether it can go. A test should cover a type the bridge returns null for, such as a generic `List<String>`, and check that the result matches the stdlib's `javaType`.